The class for birds that ship with the app has the unclear name Bird2. It says nothing about what it models and is easy to confuse with Bird and BirdRecord. Give it a descriptive name across the catalog, adapters, fragments and activities so readers can tell the bird kinds apart. Behaviour must not change.

Bird2 extends Bird and carries a drawable image and a raw-resource song in somResId. Its own doc comment already calls it a bird bundled with the app, so BundledBird is the natural name. BirdCatalog fills a fixed array of 136 of these with a placeholder name, image and canto_passaro, and defaultBirds simply points at the same array. I rename the type rather than add an alias or subclass. A parallel name would leave two spellings for one concept. It would also matter for the instanceof checks in ClickAction, BackgroundLoader, ActivityHelper, PlayActivity and CreditosCopyRightFragment, which decide navigation, image loading and favourites handling.

The class is passed through a Bundle with putSerializable, so its class name is part of that payload. A stale saved bundle holding the old name probably won't deserialize. That needs a look, though within one run of the app it doesn't matter. Every import, field type, cast and comment mentioning Bird2 has to change, including the isOnline doc in PlayActivity. Tests should pin that the catalog still has 136 entries, that ClickAction still routes a bundled bird to nav_play_pre_instalados, and that favourites lookup by name still matches catalog birds.